The home screen of the music app has several faults that pile up during normal use. The user id is overwritten with the device id on every start, which throws away the server's registered id. Tapping the radio before its details arrive crashes the app. The radio player can leak or be left half-built. The slider keeps spinning after the activity is gone, and each load adds another timer. A failed slider load leaves the progress spinner stuck. The permission prompt reappears after every answer. A rotation restores fragments that cannot be rebuilt. All of these should behave sensibly instead.

The first fault is in onCreate. It writes ANDROID_ID into "user_id" and then tests whether "user_id" is empty to decide on registeruser. So registration only runs when the device has no ANDROID_ID, and on later starts the server's id is overwritten. I drop that write. An empty "user_id" then means the device is not registered yet, and registeruser sends ANDROID_ID and stores the id the server returns. I also rewrite the comment above the check to say this. In the test, I give the device an ANDROID_ID and assert that the server's "1001" is kept.

OpenRadioDialog reads radioData's title and image, and the old comment simply assumed GetRadioDetails had already filled it in. A fast tap on home_radio therefore hits a null. I return early when radioData is null: switch the layout back with SetLayout("All") and show a short toast, rather than disabling the button. Disabling would leave it off if GetRadioDetails fails. The test clears radioData, taps the radio, and checks for the toast.

playAudio has several leaks:
- When the player exists but is not playing, for example paused after losing audio focus, it is replaced without being released. I release it and clear BufferData.
- The completion listener releases only when isPlaying() is true, which is backwards for a finished stream. I invert the check and clear BufferData there too.
- A second tap while the first stream is still preparing leaves two players alive. In onPrepared I compare mp with the static audioPlayer and release any stream that has been superseded.
- The catch block calls stop() after release() and only when the player is playing. Both are wrong. It should release whatever was built, log the exception, and call checkRadioButton so the UI shows stopped.

The slider timer is a local created on every successful load, so repeated loads stack timers and nothing ever cancels them. I make it a field, cancel the previous timer before scheduling a new one, and cancel it in onDestroy. The test finishes the activity, waits past a tick, and asserts the page has not moved. The slider callbacks also leave Progress running on an unsuccessful response and on failure, so both paths now stop it. In the pager's instantiateItem, allSongsData gets another full copy of the slides on every call. The old comment only argued that get(position) still worked. I clear the list before rebuilding it.

CheckPermission runs from onResume. The resume that follows the permission answer therefore asks again, over and over. A simple boolean field set the first time the request goes out stops the repeat. The test pauses and resumes, then checks that the last permission request is the same object. The field is not saved across recreation, and I think that is acceptable.

On a rotation the fragments are restored, but they hold views from the old activity. Passing null to super.onCreate stops the restore, so a recreated HomeScreen starts again at home. I considered saving state properly, but the fragments are wired to the activity's views, and that would be a far larger rework. The recreate test asserts that no screen fragment is present and that homecontainer is visible.